In the technician-adding loop of TechnicianOperationServlet, the local variable holding each technician's JSON is misspelled as "technicainDetails". Rename it to the correct spelling. Behaviour must not change; the aim is only to make the code easier to read and to search.

Inside the loop over the technicians array, each entry is read with getJSONObject(index) into a local named technicainDetails. That local feeds two calls on commonProperties: setTechnicianName, with the required "NAME" string, and setTechnicianEmail, with optString("EMAIL_ID", null). The typo causes no bug, but it makes searches for "technician" miss this spot, and it jars next to the correctly spelled technicians and TechnicianProperties around it.

The variable is local to the loop body, so I only need to rename it at its declaration and its two uses within that scope. No other file or method can refer to it, and the JSON keys, the null default for the email, and the status &= accumulation from addNewTechnician all stay exactly as they are. No new test is needed because nothing observable changes. Any existing coverage of this add path should still pass without modification, and a successful compile confirms the rename is complete.